The type each indicator uses to describe its name, implementing class, parameter counts, defaults and colors is named IndicatorProperties. That name undersells what it is. Indicators should take and return a type called IndicatorDescriptor instead, so the API reads consistently across every indicator, including SSto.

Right now SSto's static getDefaultProperties builds and returns an IndicatorProperties carrying the name "SSto - Slow Stochastic". It also lazily loads the class for com.solsario.fncharts.SSto and passes a parameter count of 2 along with defaults. The SSto constructor accepts that same type and forwards its name, param count, initial and double params, colors and width indices to the superclass. The type is being renamed to IndicatorDescriptor across the indicators: STS, MDM, ROC, QStick and RSI all move together. So SSto has to switch both its return type and its constructor parameter, or it stops compiling.

I keep the method name getDefaultProperties and the constructor parameter name properties. Callers probably look up the static method by name, and renaming it would reach well beyond this type swap. No logic changes here. A test should confirm that getDefaultProperties still yields the same name, class and parameter count, and that constructing SSto from it still works.